OrderStepTask no longer matches the refactored callback and queue APIs, so the two-step order flow does not compile. Its callback interface has moved to a new package, and the presenter and event bus no longer offer an enqueue method. Bring it in line so the refresh-then-dispatch ordering keeps working.

OrderStepTask implements ResultRunnable and still imports it from app.rx.functions. The callback types now live in the functions package; BasketItemsLoader and MultiCallback already use functions.ResultRunnable. The task's run switches on its step. Step 0 refreshes the wallet balance on checkoutSummaryPresenter, then queues a new OrderStepTask for step 1 with the same emitter. The default branch wraps the emitter in ErrorHandler(23, emitter) and hands it to presenter2.eventBus. Both hand-offs call enqueue, and the queue-style method is now named subscribeAll; BasketItemsLoader starts the chain through navigator.subscribeAll.

The smallest fix is to update the import and rename both calls to subscribeAll. I don't restructure the flow to call step 1 directly, because the comment says it must run after the refresh has been processed on that queue. I still need to check that subscribeAll keeps FIFO queue semantics rather than running synchronously. A test should confirm that the refresh is seen before step 1 runs, and that the default branch posts exactly one ErrorHandler holding the original emitter.